Several Robolectric tests for the bought-goods screen repeat the same three-step preamble. Each one logs in as Dan (user 12001), builds the main home activity and taps the "buy" entry on the me tab. Two of these tests live in MyPurchaseTest and at least one in SellRulesTest. The copies make the tests noisy and easy to let drift apart. I want one shared way for any sell test to land on Dan's bought goods, so each test reads as the scenario it checks.

Right now, boughtGoodsArePaidRemindedReceivedReviewedCancelledAndDeleted and receiptConfirmedOnTheDetailsOfATappedRowRelabelsThatRow each do the same setup. They call loginAs(12001), build MainHomeActivity through Robolectric, then call openFromMe(home, R.id.meBuy, MyPurchaseActivity.class). SellRulesTest's aWrongTradePasswordLeavesTheOrderShipped does exactly the same. The test classes extend SellAppTest, which already holds openFromMe. So the natural home for a shared step is a public static helper on SellAppTest that returns the MyPurchaseActivity. Its doc comment will say it is Dan, buying from the seeded stores, reaching his bought goods from the me tab. I'm choosing a plain helper over a JUnit @Before. Not every test in these classes starts as Dan on that screen, and the returned activity is what each test goes on to use.

Once the helper exists, MyPurchaseTest no longer references MainHomeActivity directly, so its import goes. SellAppTest gains imports for MyPurchaseActivity and MainHomeActivity. What follows in each test stays as it is: finding recycler_purchase and waiting for specific rows like "Hydrating Face Cream", "Silk Scarf" or "Almond Cookies". Whether Activity and Robolectric imports are still needed elsewhere in MyPurchaseTest probably deserves a look. No new test is needed. The three existing tests should still pass, which shows the helper reproduces the old navigation exactly.